Several views resolve color resource IDs through a project-local helper, ContextColors, rather than through the standard AndroidX support library. This duplicates library behavior and makes call sites inconsistent. Colors in EditView's top hint and similar views should be resolved the standard, supported way.

In EditView, setTopHintColor takes a color resource ID and passes it through ContextColors.getColor with the view's context before handing the result to the top hint's setTextColor. Other views do the same thing, one through an unclearly named ContextColors.a. They include ButtonView, TariffItemView, ToolbarStartTextTwoIcon and the two ColorStatusBarIconText variants. The helper probably just wraps the framework's color lookup. ContextCompat.getColor from androidx.core does the same job, handles older API levels, and is what any Android developer expects to see. Switching to it removes an in-house dependency. It is a better fix than keeping ContextColors as a thin forwarder.

The method contract stays the same. It still takes a resource ID, unlike setInputTextColor, which takes a ready color value. In EditView only the import and the one call change. Before deleting the helper, I still need to check the other callers across the project. A test should pin down that setTopHintColor applies the resolved color value for a given resource ID.